The fields in the reading practice screen have names that do not say what they hold, and that makes the code hard to follow. The view bound to the "time end" button is called resetLayout. The speed view is called titleText. The value that picks how many words to show is called groupSize. The paragraph number drawn at random is called wordIndex. The other typing-speed activities are moving to clearer names, and this screen should match them so shared code and listeners read the same way. Nothing the user sees or does should change.

This activity builds a long text from six randomly numbered hard paragraphs. Each number comes from nextInt(100) + 1. updateDisplay then splits that text on whitespace and shows one to five words at a time. It also formats a millisecond counter as mm:ss. Once the read position passes 300, it shows "Tap to Reset", hides the options layout and reveals the time-end layout. All of that logic is fine. The problem is the vocabulary around it.

The names mislead. wordIndex holds a paragraph number passed to getHardParagraph, not a word index, so serialNo fits it better. wordPos is where reading has reached in the split words, so readPosition. groupSize is the selector that updateDisplay compares against 1 to 5, and the sibling screens describe it as paragraphType. The TextView bound to show_running_speed is wpmText, and the one bound to show_running_accuracy is paragraphTypeText, which I take to be the label that reports the chosen type. The layout behind the time-end button becomes finishView. intervalMs becomes tickInterval and timeLimitMs becomes millisRemaining, which matches how a countdown uses them. rng becomes random, the same name the character, sentence and start-test activities already use.

I am choosing a pure rename over a restructure. The code invites one: the five near-identical branches in updateDisplay could become one loop over paragraphType. But folding them together here would mix a behaviour risk into what should be a no-op. A reviewer should be able to confirm that every reference maps one to one. So I keep the branch structure, the groupStart bookkeeping, the > 300 check and the six explicit draws exactly as they are. I only rewrite the comments so they use the new names. The local variables wordIndex1 through wordIndex62 are local, so I can leave them.

The helper method checkDatabase is being renamed to probeDatabase at the same time, so the call here has to follow. That means the helper itself and any other callers of checkDatabase need updating. I still need to look at which activities call it. Every field here is public, and ReadingPracticeListener is built with this activity and modes 0 to 3. It probably reads or writes paragraphType, readPosition, tickInterval, millisRemaining, finishView and the text views. I need to search it and any other users, such as a timer runnable or the info dialog, and rename each reference. Otherwise the build breaks, or worse, a listener keeps a stale name that happens to exist elsewhere.

The edge cases are about not changing behaviour by accident. The display must still advance by exactly paragraphType words. Values outside 1 to 5 must still leave the text alone while the timer text updates. The "Tap to Reset" switch must still trigger only when readPosition is greater than 300, not equal to it. The view IDs stay the same, so the layout XML does not change. Only the Java names bound to those IDs do. I must not swap two IDs while renaming: wpmText to the speed ID, paragraphTypeText to the accuracy ID.

A test should pin down that behaviour. With a fixed paragraph text and paragraphType 3, one updateDisplay call should show the first three words and leave readPosition at 3. With readPosition set to 301, the call should show "Tap to Reset", hide optionsLayout and show finishView. Beyond that, a full compile of the module is the real check, because any missed reference in the listener or the helper shows up there.